The shared multi-purpose callback class is very hard to read and maintain. Nearly every case casts its target and argument to short types with unclear names, and it reads fields and calls methods by single letters. It is hard to tell what a case does, for example building an ordering proto, formatting a mistake record or describing a triple serializer, or what each case expects to be passed. I want every case to use meaningful type, field and method names, and the comments to match. Behaviour should not change, so future edits and reviews can rely on reading the code.

The class switches on `kind`, with cases 0 to 13 plus a default. Most cases cast `target` and `obj` to a specific type and either return a value or return `Unit`. Today those types carry names like `al3`, `so3`, `rr5`, `pc5`, `bd5`, `yl5`, `tc0`, `r5` and `x5`. The fields are `a`, `b`, `c` and the methods are `g`, `k`, `c`. Even the comment on the default case says it casts to `x5`. The logic is simple, but none of it is readable. You have to chase each short name to learn that case 0 builds a map value with "direction" and "expression" entries from an ordering. You have to do the same to learn that case 5 formats a record into a "|"-joined string.

The remedy is to give each case the real type it works with. Case 0 becomes `UserDataReader`, `Ordering` and the proto value and map-value builders, using `putFields`, `setMapValue` and `build`. Case 1 takes an `Easing` and combines the fade-in and fade-out through `TransitionUtil.togetherWith`. Case 5 reads `surah`, `ayah`, `word`, `note` and `time` from a `MistakeRecord`. Case 6 writes to `ValueHolder.value`. Where a target is really just a one-argument function, I cast to `Function1` instead of inventing a named type. That applies to cases 10, 11 and 12, the formatter in case 5, and the default case. Cases 9 and 13 keep named callback types, because they probably have their own `invoke` signatures.

Case 7 needs more than a rename. It currently calls a one-letter method with a name and a descriptor. I call `ClassSerialDescriptorBuilder.element` directly, with the full argument list. That means an empty annotations list from `CollectionsKt.emptyList()` and `false` for optional. I prefer this over keeping a short-named wrapper, because it states exactly what kind of element is declared, and it needs the new import. The element names "first", "second" and "third", and their order, must stay as they are. The serializer's `a`, `b` and `c` fields keep their names.

Behaviour has to stay fixed in the places that are easy to disturb. A kind outside 0 to 13 still reaches the default case, which now casts to `Function1`, so I update its comment to say that. A null `detail` is still forwarded as null. Case 6 still overwrites the shared holder, so the last value wins. Case 9 still passes true only when `getBoolean("listed")` equals `Boolean.TRUE`, so a missing field gives false. A wrong argument type still throws `ClassCastException` at the cast, except in case 6, which now casts `obj` to `Object`.

Each new name has to match a real class and its real members. That probably means the types for ordering, record, holder and serializer are renamed or exposed elsewhere, and the field names I now use need checking there. Call sites that construct this class with a given `kind` and `target` should not need to change. Still, I should look at them to confirm that the targets they pass match the types each case now expects.

Tests should pin the outputs. Case 5 with 3, 7, formatted "x" and "y", and 1000 must give "3|7|x|y|1000". Case 0 must produce a map whose keys are exactly "direction" and "expression". Case 7 must yield a descriptor with three non-optional elements, "first", "second" and "third", in that order. Case 6 must keep the last value written. The default case must pass null through for a null detail. Case 9 must pass false when "listed" is missing.